The history-order search screen does nothing. Typing into the search box leaves the list permanently empty. It never loads the user's history orders, and the text entered is never matched against anything. Users should be able to open the search from the history-orders tab, type part of a hotel name, order number, lodger name or room number, and see only the matching history orders, with the list updating as they type. Without this, the search button is a dead end and there is no way to find an old order.

Right now `getHistData` only clears `orders`, so the adapter is created over an empty list. The `EditeHandler` receives the message with what == 1 and casts the `Editable`, but then does nothing with it. The edit listener fires and the handler runs, yet nothing is ever loaded or filtered. The screen is effectively a stub.

My plan is to fetch the full set of history orders once, when the activity is created. I'll use the existing request path: an `OrderSerchListModel` pointed at `CommonURL.hotelOrderSerchUrl` with status "history", encoded through `CommonEncoder` into a `KquRequest`. The result comes back over EventBus, so the activity registers in `onCreate` before calling `getHistData` and unregisters in `onDestroy`. The response lands in `onEventMainThread`, and I keep the full list in a separate `histOrders` field. `orders` stays the filtered view the adapter shows. I'm filtering locally instead of sending a keyword request on each keystroke. That avoids a round-trip per character and out-of-order responses, and the history set is probably small. Matching is a plain `contains` on hotel name, sqdh, xm and `getFjhStr` joined with "|". The separator keeps a query from matching across the boundary between two fields, unless the query itself contains a "|".

There are a few edge cases. The response may arrive after the user has already typed, so when it comes in I re-run the filter with the current `key_edit` text by posting to the handler. If `getResult()` is null, I leave `histOrders` as it was. `histOrders` starts as an empty list so early keystrokes don't hit a null. With empty text, `contains("")` is true and every order shows. The match is case-sensitive, which is fine for Chinese names and order numbers. I still need to check whether `getHouseList()` can return null.

Separately, `HotelOrdersActivity.finish` currently starts a new `HotelSerchActivity` every time it runs. That is removed so backing out returns to the existing booking screen. A test should open history orders and tap the search button. Typing a hotel-name fragment like "珠江" should show exactly one row, with the expected title. A non-matching term should give zero rows. Going back should not stack an extra search activity.